In ToolbarPresenter, several members carry names that do not match what they do, and that misleads anyone reading the fragment code. The "hide/show system UI" methods only set or clear the light navigation bar flag. The shared "cached color" actually holds the id of the last FAB shown. The coordinator is exposed under two names. Rename these so that each name describes what the member actually does.

Right now ToolbarPresenter resolves the router from the MainActivity's activityComponent into a field called viewModel, and a second getter, rootCoordinator, just returns that field. I can store it directly as rootCoordinator and drop the alias, so there is only one name for it. hideSystemUi ORs in View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and showSystemUi masks it out with inv(). Neither one hides or shows anything; they toggle the light navigation bar appearance. I'll call them setLightNavigationBar and clearLightNavigationBar. The method bodies stay the same. Only the names change. The companion's cachedColor is an Int? shared by every presenter. In BaseMviFragment it is compared against fabId, used to hide the previous FAB, and then reset. It is a view id, not a color, so lastFabId fits.

This is a pure rename, so behaviour must not change. The call sites in BaseMviFragment need updating. That means the FAB-tracking block and the navigationBar.theme switch, where 1 sets the light flag, 2 clears it, and the default follows isDarkMode. I still need to search the project for any other users of viewModel, including Java callers of the getters, and of the old method and property names. A test should pin down that setLightNavigationBar adds the flag and clearLightNavigationBar removes it without touching other bits. It should also check that lastFabId is shared across instances.